The screening question screen, and several other screens (community feed comments, profile validation, report dialog, subscription SKU and feedback lists), look up colors and drawables through a helper named `v1.a_2`. The name is unclear and does not say what it does, so readers have to trace it to learn that it only resolves resources against a context. I want these lookups to use the standard AndroidX context helpers instead. The goal is code that a newcomer can read at a glance. Visible behaviour must not change: the same error tints, outlines and card backgrounds should appear under the same conditions.

In JobScreeningQuestionActivity, `a_2` is imported from `v1` and used in two places. The first is building the option radio buttons, where `a_2.getColor(...)` supplies the error tint when `notSelectedWhenShowErrors && showErrors` holds. The second is binding an option's container, where `a_2.getDrawable(...)` picks `bg_card_blue_outline` for the stored answer and `bg_card_grey_rectangle` otherwise. The call shapes are (context, resource id) and they return a color int and a nullable Drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core.content, which is probably all `a_2` wraps.

The fix is to import ContextCompat, drop the `v1.a_2` import, and swap each call in place with the same arguments. I'm not adding a local extension or a wrapper of my own. Another indirection would bring back the readability problem, and ContextCompat is the name Android developers already know. The same swap applies in the other files: CommunityFeedCommentItem, DispatchClickListener, UsernameFieldUpdater, SubscriptionExamSkuBinder and FeedbackItemBinder. Some of those call the fully qualified `v1.a_2` without an import. Any further call sites still need a grep before `v1.a_2` can be considered unused. I'm leaving that class alone for now.

The edge cases are in typing. `container.background` accepts a nullable Drawable, so the result of `getDrawable` assigns as before. `ColorStateList.valueOf` takes the Int from `getColor`. Themed attributes should resolve the same way, as long as `a_2` used the context's theme, which is worth confirming. A test should check three things. An unanswered question shows the error tint only after a submit attempt. The answered option gets the blue outline and is checked. The other options keep the grey rectangle.